The stored favourites value has no notion of a format version, so anything that reads or rewrites it cannot tell which format it holds. When a favourite is toggled, the rebuilt value should carry the same version it was loaded with rather than silently dropping it. The version also has to round-trip through the stored file. DownloadCacheTask case 0 is Java code and needs to read the ids and the version directly and to build a value from a version and a list of ids.

Today FavoritesData is a data class holding only a list of ids. edit() hands those ids to FavoritesEditor, and build() returns a fresh FavoritesData from the edited list. The RecordSerializer describes a single "ids" field, so there is nowhere to keep a version. Even if one were stored, a toggle through the editor would lose it.

I'll add a version Int that defaults to 0 and give it its own RecordField, so it is written and read next to ids. The factory lambda then reads values[1] as an Int. I'm relying on the serializer falling back to the defaults from FavoritesData() for files that lack the field; that fallback still needs a check in RecordSerializer. FavoritesEditor takes the version as a private value, defaulting to 0, and build() passes it back, so toggling changes only ids. Both fields get @JvmField so the Java task reads them as fields, not through getters. I'll also add a secondary constructor ordered (version, ids) for that Java call site. Its overload doesn't clash with the primary one because the parameter order differs. I'm keeping the Java-facing pieces minimal instead of adding builder methods, which matches how ProfilesData exposes copyWithItems.

DownloadCacheTask's case 0 probably needs updating to use the new constructor. Tests should cover a round-trip of a non-zero version through the serializer. They should also check that decoding a stored value with only "ids" gives version 0, and that toggling an id keeps the version while flipping membership.